The app crashes when a GATT characteristic read completes but no task is queued on the Bluetooth service at that moment, because the callback dereferences a missing current task. A read finishing with no pending task should be tolerated quietly instead of bringing the app down.

In GattEventCallback's read handler there are two paths that end in calling onSessionReady on service.currentTask. One is the non-gateban branch after the gateban check. The other is the branch that stores pendingAddress from the first byte of the characteristic value. Both assume a task is present. Reads are asynchronous, so by the time one completes the task may already have finished, timed out or been cleared, and currentTask can probably be null. That turns a late read into a NullPointerException. I am guarding both calls with a null check rather than restructuring the task lifecycle, because the callback has nothing useful to do without a task.

In the pendingAddress branch, pendingAddress still gets set and timeoutHandler.removeMessages(0) still runs when there is no task, so the timeout state is cleaned up as before. In the gateban branch the readCharacteristic path is left as it is.

A test should deliver a read callback on each path with currentTask null and assert there is no crash. On the address path it should also check that pendingAddress is updated and that the timeout message is removed.